The adapter that ItemListFragment uses to show the list of app items is called FrameAdapter. It does not display frames, so the name misleads anyone reading the fragment or the utils package. The adapter should carry a name that says it presents AppItem entries. The list itself should behave exactly as it does now.

ItemListFragment loads the app list over a Volley request. When the list is empty, it shows txtAlert with the app_no_found text. Otherwise it gives the RecyclerView a new FrameAdapter built from the items and the application context. The adapter is a RecyclerView.Adapter over a List<AppItem>. Its constructor stores the items and puts the context into a static field, which carries @SuppressLint("StaticFieldLeak"). Nothing about that class is tied to frames, so the only problem is the name. I am renaming the class to AppItemAdapter so it matches the AppItem type it renders.

This is a rename only. The class moves to a file named after it. The constructor and the static-field assignment take the new name. The import and the instantiation in this fragment switch to it. The static context field stays as it is, because changing it would be a separate concern from the rename. I still need to search the project for any other FrameAdapter references, including layouts or other fragments. Compiling the project and confirming the list still populates and still shows the empty-state message is the real check. Tests would only pin down that behavior.